In IFlyIdAPI, two local variables have names that say nothing about what they hold. In the request-sending code, the encrypted request body is called `tenBytes`. In the permission check, the value returned by `checkSelfPermission` is called `integer`. Readers have to trace each variable back to its source to learn what it is. Please rename them so each name states its purpose. Behavior should stay exactly the same.

In the request path, `body` is encrypted with `IFlyIdUtil.encrypt` using `aesKey` and `aesIv`. The result goes to `getHeaderMap` along with the app key, `secret` and `api`, and is then written to the `DataOutputStream`. Its name, `tenBytes`, suggests a fixed ten-byte buffer, but nothing in the code fixes its size, so the name is misleading. I'll call it `encryptedBody`, which says where it comes from and how it's used. I have to rename all three uses: the assignment, the `getHeaderMap` argument and `dos.write`. If I miss one the file won't compile, so the compiler will catch any slip. In the permission helper, the value returned by reflectively invoking `checkSelfPermission` is named `integer`, which only repeats its type. `permissionResult` says what it is.

I'm keeping everything else as it is. That includes the boxed `Integer` compared with `!=` against `PackageManager.PERMISSION_GRANTED`, which may be worth a separate look for a null return. Restructuring that logic would make this more than a rename. Both renames stay within a single method and don't touch any signature, so no other code needs to change. No new test is needed to pin anything down. Existing tests for the request and permission paths should pass unchanged, and confirming that they do is enough.